Several Moshi JSON adapters import Moshi's internal `Util` class under the alias `JsonErrors`, even though the only thing they use from it is the default-constructor marker. The misleading name makes the code harder to read. They should refer to `Util` by its real name.

Right now this adapter imports `com.squareup.moshi.internal.Util` as `JsonErrors`. It uses that alias only to pass `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type to `getDeclaredConstructor`, which looks up the defaults constructor of `NewLiveRepeatSchedulesItem`. The alias suggests an error-helper class, but what this adapter uses from it is a constructor marker. That makes the reflection lookup harder to follow. The same alias appears in many sibling adapters, such as `NewLiveTagJsonAdapter`, `NewLiveBitrateJsonAdapter` and `ParentEntityJsonAdapter`, so I'm changing them all together to stay consistent.

I'll drop the alias and import `Util` plainly. Each marker reference then becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. Behaviour does not change: it is the same class and field, the parameter list keeps the same order, and the cached `constructorRef` logic stays as it is. One file also imports `Util.unexpectedNull` directly, and that import still works alongside the plain one. Any other file that still uses `JsonErrors` needs a look. A round-trip test that decodes JSON with missing keys and checks the defaults would confirm the constructor lookup still succeeds.